FragmentFactoryWhiteActivity picks which fragment to host from an integer extra named "com.dorderel.strive.fragment.INDEX". Both the activity and the screens that launch it use bare numbers from 51 up to 66 for this. Nothing ties a number to its fragment, so 63 versus 66 has to be remembered or looked up, and one wrong digit opens the wrong screen with no compile-time warning. I want each launch site and the activity's dispatch to refer to the target fragment by name, with each fragment owning its own number. Which screen opens for each caller must stay exactly as it is now.

Today initData in FragmentFactoryWhiteActivity reads the INDEX extra with a default of 0 and switches on literal cases 51 through 66. Each case sets tag to the fragment's simple class name, looks for an existing fragment with that tag in the support fragment manager, and creates a new instance if none is found. The callers, including TheSunDetailFragment, MyLocationFragment, DobkListFragment, DobkFragment, PrizeListFragment, MyCanuseIndentFragment and WXPayEntryActivity, put matching literals like 63, 66, 60 or 53 into the intent. Some of them carry comments to explain the numbers, for example "63 for image preview, 66 for item detail, 51 for the VIP screen." That comment is a sign of the real issue: the mapping lives only in people's heads and in the switch.

The fix is to give every hosted fragment a public static final int INDEX that holds its current number. The switch then uses VipFragement.INDEX, PayVipFragement.INDEX and so on, and every putExtra call passes the same constant. Because these are compile-time constants, Java still accepts them as case labels. If two fragments ever get the same value, the compiler reports a duplicate case label, which is a check we don't have today. I keep the values exactly as they are (51 through 66) so any intent built somewhere I don't touch still resolves. I also considered an enum, or putting all the constants in one central holder class. An enum would mean changing the extra's type and every reader. A central class would keep the number away from the fragment it names. A constant on each fragment keeps the number next to its owner and keeps the switch shape the same.

The activity code stays the same apart from the case labels. The tag logic, the findFragmentByTag reuse and the construction all stay as they are. The default of 0 still matches no case, so whatever the code after the switch does with an unmatched index is also unchanged, and I'm not altering it here. The switch continues past the lines I'm editing for YydbMailDetail, and I should check whether any cases after it also use literals that need the same treatment.

Other work: each of the sixteen fragments named in the switch needs its INDEX field with the value its old case label had. That is VipFragement 51, PayVipFragement 52, OrderResultFragement 53, CashFragment 54, CashResultFragment 55, MyLocationFragment 56, MyAddLocationlFragment 57, SetPsdFragment 58, MyLocationlDetailFragment 59, PayYydbFragement 60, MailPayResultFragement 61, ShowFragment 62, PhotoFragment 63, ConfirmOrderFragment 64, HongBaoMailDetail 65 and YydbMailDetail 66. Callers outside the fragment package need imports; WXPayEntryActivity, for example, needs OrderResultFragement and MailPayResultFragement imported. I should search the whole project for the extra key to find any literal I miss. The comments that explain the numbers in the callers become partly redundant, and I may trim them later.

Names like VipFragement and MyAddLocationlFragment are spelled oddly, but I leave them alone. Renaming classes is a separate change and would widen this one a lot.

For tests, a check should confirm each INDEX constant equals its previous literal, so the refactor cannot silently renumber a screen. An instrumented test could launch FragmentFactoryWhiteActivity with each constant and assert the hosted fragment's tag equals that class's simple name. At minimum it should cover the constants callers use most: YydbMailDetail and PayYydbFragement.